The appearance-saving code in ADTGenericGraphometricCanvas (and its CPen counterpart) uses confusing local names. The bitmap local carries a leading underscore, which elsewhere marks parameters. The catch variables th, e2 and e3 are numbered or cryptic. The names should follow the project conventions so the code is easier to read and review, with no change in behaviour.

In saveAppearanceBitmapToFile, the trimmed bitmap is held in a final local named _oBitmap. That looks like the parameters _iQuality and _sPath even though it is a local captured by the anonymous Runnable. The catch clauses use th, e2 and e3. The IOExceptions from close() are swallowed on purpose, but the names do not say so. I'll rename the bitmap to oBitmap, the Throwable to t, and both swallowed IOExceptions to ignored, which states the intent.

This is a pure rename. The write, compress, close and recycle flow and the rethrow stay exactly as they are. The two ignored names don't clash because each is scoped to its own catch. CPenGraphometricCanvas has the same method, so I'll rename it identically, and I'll also tidy the numbered oLine2/oLine3 loop variables in CPCanvasView. No new test is needed, since behaviour is unchanged. I'll compile both canvas classes to check that the captured final local still resolves.